The chat screen's bottom-sheet listener calls its libraries through opaque names. It implements an interface called `e.e.a.a.a.f.c_2`, and it fills the picture-picker config through fields like `v`, `Q` and `h`. It calls fragment methods such as `l0()` and `x0()`. Nobody can tell what it configures, and it refers to a different fragment class than the call listener, which reads the shared selected user.

I want it rewritten against the adapter, picture-selector and fragment APIs by their readable names. The image-picker and video-call behaviour must stay exactly as it is.

The listener does two things today. For position 0 it builds a picture-selection config by hand and installs the shared image loader. It caps the selection at one image and launches the picker activity with request code 188, using the default enter animation when no window animation style is set. For position 1 it stores the user bean from the fragment arguments in a static `selectedUser` field. It then builds a map of from/to user fields through a chain of `PickerDialogs.putEntry` and `isFromUser` calls, registers the callee's nickname and head image with EaseCallKit, and starts a single video call to the id in "param1". Any other position does nothing.

The problem is that every name outside our own code is unreadable. The listener implements `e.e.a.a.a.f.c_2` with a method `a`, receives an adapter typed `e.e.a.a.a.c_2`, and reads `PictureSelectionConfig.b.a`. It writes roughly a hundred fields with one- or two-letter names. On the fragment it calls `l0()`, `x0()` and the field `g`. The neighbouring picker code, in the avatar picker and the report screen, is moving to `PictureSelector`, `PictureSelectionModel`, `OnResultCallbackListener` and Glide by their real names. The call listener now reads and clears `MediaTypeFragment.selectedUser`. If this listener keeps writing `ChatFragment.selectedUser`, the value it sets is not the one the call-end handler looks at, so the two must agree.

I'm keeping this a straight mapping rather than collapsing the field assignments into a `PictureSelectionModel` builder chain, as the other screens do. The builder would apply its own defaults, and I can't be sure they match every value set here: `buttonFeatures` 259, `pageSize` 60, `filterFileSize` -1.0, `isQuickCapture` true and so on. For the same reason I keep the hand-written intent choice and the `overridePendingTransition` call instead of calling the library's launch helper. Each letter maps to the named member it stands for. The interface becomes `OnItemClickListener.onItemClick` with a `BaseQuickAdapter`, the instance comes from `getCleanInstance()`, and the engine is the static `imageEngine`. `l0()`, `x0()` and `g` become `requireActivity()`, `startActivityForResult()` and `getArguments()`.

Order has to be preserved exactly. `chooseMode` is set to 1 at the start and again at the end. `maxSelectNum` is 9 in the bulk block and then 1 just before launch, and 1 is what the picker sees. The activity choice hinges on `camera`, `isUseCustomCamera` and `isWeChatStyle`. With `camera` false and `isWeChatStyle` false it always lands on `PictureSelectorActivity`, so I must not mismap those letters. In the call branch the `putEntry` chain is order-sensitive, because each `isFromUser` check after the first compares against the previous return value. I only swap the class that owns `selectedUser` and leave every line in place.

Edge cases to watch: `getArguments()` can return null, and so can the `g` field it probably replaces, so behaviour there should be unchanged, though a detached fragment now fails in `requireActivity()` with a clear message. The `mFragment` reference still holds null, so the activity, not the fragment, receives result 188. The result handler elsewhere still needs a look to confirm it checks 188. Every other reader of `selectedUser` also needs checking, since the static now lives on `MediaTypeFragment`, and the constructor has to be updated wherever it is called.

A test should pin down three things. For position 0, the launched intent targets `PictureSelectorActivity` with request code 188, the config ends with `maxSelectNum` 1 and `chooseMode` 1, and `imageEngine` is the loader singleton. For position 1, `selectedUser` comes from "param2", the map holds the expected from/to values for both directions, and the call targets "param1". For any other position, nothing is launched.